When the page asks to add a camera through its hotspot (add way 7) but leaves out the Wi-Fi the camera should join, it never gets a clear failure back. It should receive a failure answer with code "-1", so it can tell the user instead of waiting or breaking.

The handler for addDeviceByApLink probably takes the wifi field from the request without checking that it is there. When the field is missing, it likely throws or returns without answering, so the page gets no reply it can act on. Other bridge answers in these tests use "0" for success. I want a missing wifi to produce a proper failure answer with code "-1". I do not want to carry on with an empty network, because the camera cannot be given anything to join. The check also has to come before any work on the camera starts.

Close cases still need a look. A wifi field that is present but empty, or that is not valid JSON (the QR path sends it as a JSON string), should probably fail in the same way. The test pins the simplest case: choose way 7, ask with only a deviceId, and expect code "-1".